The anonymous PagerAdapter and page-change listener in NoticeActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the paging callbacks harder to read, for example the switch that picks which tab's notices to reload. The parameters should carry meaningful names that match the framework callbacks, the same cleanup going on in other screens. Behaviour must stay exactly as it is.

Right now isViewFromObject compares arg0 with arg1. onPageSelected switches on arg0 and then stores it in currIndex, and the Chinese comment above the switch calls arg0 the current page index. The two empty overrides, onPageScrolled and onPageScrollStateChanged, also take arg-numbered parameters. None of this is wrong, but a reader has to remember what each slot means. I'm renaming to the names the callbacks document: view and object; position; position, positionOffset and positionOffsetPixels; and state. Where the body uses the old names, it changes with them, and so does the comment so it still names the variable it describes. The same kind of rename is happening elsewhere, in ImagesShowActivity, SearchActivity and DateTimePickerDialog, so these names keep the project consistent.

This is purely a rename inside anonymous overrides. Signatures and types stay the same, so overriding is unaffected, and no callers change. The main risk is a missed reference, which would simply fail to compile. There is no new behaviour to test. A quick manual check that swiping between the two tabs still reloads the right list and updates currIndex is enough.